The deep link screen has fallen out of step with the code it depends on. The exhaustive-`when` helper now lives in the shared UI module. The deep link view model exposes its navigation output as `events` on a `DeepLinkEventHost`-based state and names its OTP entry point `onOTPDeepLinkReceived`. The activity needs to follow suit so it builds, and it must keep routing auth-code and custom-base-URL links as before.

Right now `DeepLinkActivity` imports `asExhaustive` from `utils`. It observes `viewModel.uiState.action` and calls `viewModel.onOtpDeepLinkReceived`. The view model now backs `uiState` with `DeepLinkEventHost` (aliased as `UiState`) and writes navigation events such as `DismissEvent` into `uiState.events`. It also launches its OTP handling on `viewModelScope` under the name `onOTPDeepLinkReceived`. Other screens in this batch also import `asExhaustive` from `app.ui`. So the activity has to switch to that import, the `events` field and the new method name. Keeping a local shim under the old names would only hide the mismatch.

`handleAction` should stay exhaustive over the event types, so I keep the `asExhaustive` call rather than dropping it. I'm also loosening `launchHome` and `routeIfTaskRoot` to take a nullable `DeepLink` or `DeepLinkAuthCode`. Probably the navigation events in the event host carry an optional deep link, and `handleAction` passes that value straight through. Each function's task-root behaviour stays as it is. I still need to check how `launchHome` builds its intent when the link is null, so that it doesn't dereference it. Both branches use it: the task-root path copies extras, and the other path passes link data.

The custom-base-URL branch in `onNewIntent`/`onCreate` still calls `handleDeepLink` and then `launchHome`. A test should pin three things down. An auth-code link reaches `onOTPDeepLinkReceived`. A dismiss event closes the activity. A launch event with a null link starts home only when the activity is the task root, without crashing.